Some names in the sticker view code say the wrong thing, which makes the resize logic hard to follow. A local pixel size is written like a constant. A distance helper is named as though it returns a width. The default sticker size in pixels is called a minimum, although the real floor is half of it. The public touch listener, which ignores every event, has a vague name. The operation callbacks call their listener parameter "view". Please give these clear names and fix the comment that calls the touch-down point "the center". Behaviour must not change.

In the scale handle's ACTION_MOVE branch, the view compares two sets of distances taken from centerX/centerY: one to the touch-down point scale_orgX/Y and one to the current raw position. One set comes from getLength and the other from getWidth1. The javadoc already says they return the same value, and both are plain Euclidean distances. getLength writes one squared term as x1 - x2, but squaring makes the order irrelevant. The name getWidth1 suggests a horizontal measure, so a reader could think the second comparison works on a different axis. It does not. I'll rename it getDistance so the name says what it returns.

The local MINIMUM_SIZE_PIXEL is worse. It holds convertDpToPixel(SELF_SIZE_DP), the default sticker size. The shrink guards compare height and width against half of it, and the comment above the height check already says shrinking stops only once the size reaches half the default and that a single step can still go below. Calling the full value a minimum contradicts that comment and the code. I'll rename it defaultSizePx. The threshold expressions, including the division by 2, stay exactly as they are. In the constructor, SELF_SIZE_DP_1 reads like a static constant but is a local pixel value used for both layout dimensions. It becomes selfSizePx, and the layout parameters and margin do not change.

The comment over the distance calculation says the distances are measured "from the center taken on touch down". The values measured at touch down are scale_orgX/Y, not the center, and a later comment already calls that spot the reference point. I'll use that phrase so the two comments agree.

mTouchlistener is a public field whose onTouch always returns false. The name gives no hint that it does nothing, so noOpTouchListener says that directly. This is the one rename that can break other code. Because the field is public, code outside this class could reference it. I still need to search the project for uses of mTouchlistener and update them, probably in the activity or fragment that adds stickers. The OperationListener methods onTop and onEdit take a View.OnTouchListener named "view". Renaming that parameter to listener only changes the declaration. Implementers keep their own parameter names, so no call site breaks.

I considered going further, since the code invites it. getLength and getDistance are duplicates, and one helper could replace both. I'm keeping both for now. Merging them would touch the comparison logic, while I want this to be a pure renaming pass that clearly does not change behaviour. The duplication is already documented and can be removed later on its own. The System.out.println debug lines and the uppercase Distance/Distance2 locals are also left alone to keep the scope narrow. The same cleanup runs in the companion files, where getTextSixe, getFonttype and removeUnderline get accurate names. This file's renames need to land with them.

Since nothing should behave differently, the test to rely on is the existing one. Code that resizes through the scale handle should still stop shrinking once a dimension is at or below half the default pixel size, and it should still allow the one overshooting step. If a test names the touch listener field, it has to use the new name. I'll also check that the project builds with no leftover reference to getWidth1 or mTouchlistener.